In the task center list, the first load-more after a full reload skips a page. The index data fills the list with page 1, but scrolling to the bottom then fetches page 3, so page 2's tasks never show up. Paging should continue straight from the loaded data with no gaps. A retry after a failed load-more should still ask for the same page. A separate issue: the expansion-update callback on the expand layout can hit a null view and crash, and it should not.

The fragment keeps `page` as the next-page counter. The 256 index-data branch resets it to 2, and the comments on the field and in that branch describe it as a "next page" value. Yet `onLoadMore` calls `mPresenter.getTaskList(page + 1)`, so right after a reset the request is for page 3, one page too far. The counter itself only advances in the success path, which probably lives in `onSuccess` and still needs a look to confirm it increments by one. I could instead reset `page` to 1 and keep the `+ 1`. But the field is documented as the next page to fetch, so the cleaner fix is to pass `page` as-is and leave the reset at 2. A failed load-more then repeats the same page, because nothing changes `page` until success. I'll update the two comments that say page 3 so they say page 2.

In the expansion update listener, `ivMeterArrow` is already null-checked, but `expandLayout.requestFocus()` is not. The callback can probably fire after the views are unbound, so I'll guard it the same way. A test should check three things. After index data arrives, the first load-more requests page 2 and the next one page 3. A failed load-more re-requests the same page. The listener does not throw when `expandLayout` is null.